Deephailstonenfo and Dirtnfo are two copies of the same class: the same four string fields, getters, setters and toString, kept in step by hand. I want one definition of these fields, so they cannot drift apart. Each class must keep its own name in the text it logs.

Right now Deephailstonenfo, the server-login report, and Dirtnfo, the level-change report, each declare sid, role_id, role_name and role_level. Each has its own getters, setters and toString. The only difference is the literal class name at the start of the toString output. I'll make Dirtnfo an empty subclass of Deephailstonenfo. That is less work than adding a new shared base class, and it keeps both public types and their accessors as they are. Deephailstonenfo's javadoc should note that Dirtnfo has the same fields.

The snag is toString. Its hardcoded "Deephailstonenfo{" would show up in Dirtnfo's log output. I'll use getClass().getSimpleName() so each class prints its own name. Anything that switches on the exact type, or uses instanceof Deephailstonenfo to tell the two reports apart, needs a look, because Dirtnfo now passes that check. A test should check that each toString starts with its own class name. It should also check that fields set on a Dirtnfo read back through the inherited accessors.